PlayerViewFactory builds against placeholder types: `core.UnitValue`, `functions.Function1`, `lambdas.Lambda` and an unclear `o4.a_2.R` check. It should use the real Kotlin runtime types (`kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics`) so it compiles and interoperates with Compose's AndroidView and the other player callbacks. Behaviour must not change.

Today the class extends `lambdas.Lambda` and implements `functions.Function1`. For kinds 0 and 1 it builds a PlayerView bound to `$player`. Another path sets playback speed through `PlaybackParameters` and returns `UnitValue.INSTANCE`. The null check on the context goes through `o4.a_2.R("ctx", context)`. These names are unclear. The Compose call sites pass this object where a `kotlin.jvm.functions.Function1` is expected, so the types have to be the real Kotlin ones. The sibling classes, such as PlayerViewCallback and the track lambdas, are moving to the same Kotlin and Compose types at the same time.

I swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`. I replace the check with `Intrinsics.checkNotNullParameter(context, "ctx")`. The argument order flips, value first and name second, so I must not copy the old order. Nothing else changes: resize mode, hidden controls and speed handling stay as they are. I still need to check that `super(...)` matches Lambda's arity constructor. I also need to find any leftover references to the old packages. A test should pin down three things: a null context throws, the view has the player attached, and the speed branch returns `Unit.INSTANCE`.